The question screens, such as MyQuestionsAcitivity, should all use QuestionsAdapter. Some of them still use older names for its row types, such as a question type, a feedback type and a feedback-type getter, and QuestionsAdapter does not provide those names. Those screens need to build and pick out feedback rows correctly. Expanding a question also should not let the child adapter share the question's own child list.

QuestionsAdapter keeps its view types as mutable ints in the companion: typeTitle, typeMy, typeTop and others. The question screens expect different names: a question type, a feedback type, and a QuestionsItemType holder with getFeedbackType(). MyQuestionsAcitivity now compares against typeMy directly, but other screens probably still use the older spellings. I'll add read-only aliases to the companion, TYPE_QUESTION for typeTitle and TYPE_FEEDBACK for typeMy. I'll also add a nested QuestionsItemType object whose getFeedbackType() returns typeMy. Each alias reads the current value through a getter rather than copying it, so all the names report the same type. That matters because the fields are vars.

When a question is expanded, the child RecyclerView gets data.child directly through setNewData. The child adapter then holds and may change the question's own list. The type may also not match MutableList<MultiItemEntity>. I'll pass a fresh ArrayList copy instead. The collapsed branch already passes a new empty list. A test should check that the feedback type from every name equals typeMy, and that collapsing or re-expanding leaves data.child unchanged.